Two problems on the buddy-list screen. Opening the Function menu with no contact row selected shows nothing, when the general entries (show/hide offline, chat to all, close all groups, and others) should still appear. Confirming an empty group name in the rename prompt sends an empty rename to the server, when it should keep the group-name prompt up instead. The tests should cover both cases.

Right after login the buddy list has rows but none selected. Both menu builders, ShowItemMenu and ItemMenuAction, return early unless getSelected() is non-null, so the Function menu comes up empty. Only some entries depend on the selection. The fix is to gate the whole menu on rows != null alone and move the null check onto each type-dependent entry, including the friend-level lookup. I prefer that to selecting a default row, which would change what the user sees. ConfirmAction only refuses a null text. An input field probably never returns null, so an empty name gets through and is stored as pendingText. It should compare against the empty string and show getEnterGroupName().

For the tests, I'll add a ChatRig helper that reads BuddyScreen's menuItems and joins the labels, so I can assert the exact list and its order on a fresh login. In NetworkOneTest I'll check that pressing FIRE on an empty name leaves no "28 rename-group" entry in the server log, then go ahead with "Pals".